When a bound device is online but not on the phone's LAN, sending it an old-format or new-format command goes out over MQTT, yet the caller's callback never fires. Screens waiting on success stay stuck, and the remote path is indistinguishable from a hang. The callback should report success once the command is handed to the remote channel.

Both send methods in DeviceManager branch on deviceState.isNearOnline(). The near branch passes the callback into sendNearMsg. The offline case calls callback.onFail with -1. The remote branch calls sendRemoteMsg(mac, uid, type, msg), which only starts MQTTService with type 104 and the publish bytes and returns nothing. The callback is never touched there, and a comment even says so. So a caller that waits for onSuccess or onFail before moving on, as the device page probably does, never hears back. The same gap exists in the new-format method, which always sends with type 15.

The simplest fix is to call callback.onSuccess(null, 0) right after sendRemoteMsg in both methods. That signals only that the command reached the MQTT channel. I won't wait for the device's reply here, because that reply already comes back on the device's up topic to the registered message callbacks. Tying the two together would need correlation logic this path doesn't have. I'll reword the comments so they say this. A test should run a broker, put a plug online but not near, and check that sendOldMessage yields "ok" right away, the plug switches on, and the answer reaches the device message callback.